The password screen still gets its supporting-text and body-text composables from the old shared helper class in the widgets package. Other screens are moving their shared composables (dialogs, date picker, input fields, banners) into the common UI components module. This screen needs to follow, so that one source provides these building blocks. The screen has to look and behave exactly as before: both password fields, both reset-key fields, their error text, and the reset-key header. Only where the helpers come from changes.

Right now PasswordScreenKt imports CommonComposables from app.widgets. It calls CommonComposables.SupportingText four times. Each call wraps one input slot with its error string: passwordError, password2Error, resetKeyError1 and resetKeyError2. It also calls CommonComposables.BodyText once for the password_reset_key header in ColorsDefaults.headerText. Other screens now resolve shared composables through app.ui.components.ComposablesKt, for example MessageDialog, DatePickerDialog and ExposedInputField. This screen is one of the last still tied to the widgets helper, and that keeps a second home for the same components alive.

The fix is to point the import at app.ui.components.ComposablesKt and call SupportingText and BodyText through it. The arguments stay the same: the error strings, the i1.j_2.e slot lambdas with their keys, the composer, and the trailing 48, 0 and 0, 5 flags. I am keeping the composable names as they are and not renaming them at call sites. That keeps the change mechanical, and the Compose group keys and changed/default masks still line up with the parameter lists. I have not confirmed that ComposablesKt exposes SupportingText and BodyText with the same signatures, so I still need to check that. A mismatch in the default mask would quietly change which parameters fall back to defaults. TextContent stays imported from app.widgets, because only the helper class is moving.

Ordering matters here. The password slot carries the focusRequester that the startup effect also holds, so it must stay first. PasswordInputContent selectors 0 and 1 must still map to resetKey1 and resetKey2. A test should pin down a few things. Each error string appears under its matching field. Focus lands on the first password field at startup. The reset-key header renders in the header colour. It would also help to check that no app.widgets CommonComposables references remain anywhere else.